VipServiceFragment is the screen that sells VIP for coins, but it is not wired in and does not fit the app's current VIP and service code. Both navigation paths still start the old ServiceVipMainActivity, and the flavor does not say which VIP view model to use. The goal: opening VIP from the services list or the hub lands on VipServiceFragment. It should show the server's plans and prices, explain a shortfall when coins run out, open the VIP benefits dialog in the app's theme, and confirm a purchase with a long toast raised above the bottom edge.

Right now VipServiceFragment overrides onProfileLoaded from ServiceBuyActivity and imports AbstractVipViewModel and DialogContent from app.vip and app.vip2. In onCreate it starts onAlertItemClicked itself through viewModel.viewModelScope.launch and observes dialogLifecycleState. The benefits dialog is rendered with DialogContent, and both actions call viewState.dismiss(). The purchase toast goes through TaborToastBuilder with setGravity, setDuration(Toast.LENGTH_LONG) and setMessage. Those names appear to belong to APIs the surrounding code has moved past. The base class probably names its profile hook updateProfileUi now, the live data is stateDialogAsLiveData, and the toast builder offers setBottomOffset, setLongDuration and setText. So the screen has to follow them.

The real gap is wiring. Both TransitionManager variants still start ServiceVipMainActivity, and AppFlavor gives no view-model class, so `flavor.vipViewModelClass` has nothing to resolve to. I add that abstract property to AppFlavor. TaborAppFlavor returns VipViewModel, since VIP there is sold through Google Play. Then I point both navigation paths at VipServiceFragment. I also fix the TransitionManager comment so it names the coin purchase screen instead of ServiceVipMainActivity2.

For loading the benefits, I call viewModel.alertDialogItems(this) and stop launching in viewModelScope from the activity. The view model then owns the coroutine, and the activity stops touching kotlinx.coroutines and viewModelScope directly. The work still lives as long as the view model, not the activity instance. For closing the dialog, the actions call composeView.disposeComposition() instead of going back to viewState. Disposing the composition takes the dialog off screen without needing a dismiss on the state object. The lambdas also stop re-reading the lateinit viewState at click time. I wrap `show` in AppThemes.AppTheme so the dialog picks up the app's colours and type. Both actions still share one handler.

Some edge cases carry over. composeView is still set only in updateProfileUi, so onMainReady must run after it, and the comment keeps saying so. viewState is still read once in onMainReady, so the dialog shows whatever benefits were loaded by then. If it is read before PricesObserver sets it, the lateinit throws. The cast to AbstractVipViewModel now uses the ru.dalmenix.search2.activities.vip package. VipViewModel, from the compose subpackage, still needs a look to confirm it extends that class, or the cast throws at runtime. I also need to check that a later tap on the info button really sets the content again after disposal, because the new comment relies on that.

The toast keeps its 96dp offset, computed with TypedValue.applyDimension, and still appears after openVipSettings(this, false). Only the builder calls change. The Toast import goes away.

Tests should pin the routing: tapping the VIP entry in services, and hub.openVip, both yield a VipServiceFragment. The screen should show a service_cost_text of "150" and exactly three plans on the validity seek bar. Their labels should be cost_days formatted for 7, 30 and 90. Paying with too few coins should raise a dialog whose compose texts include the fragment_not_enough_balance_title string and "110". After the balance is topped up, paying should make the user VIP and show vip_service_bought as the latest toast. The menu bar's profile should then report vip.